The store and trigger code no longer compiles, because several constructors and classes got new parameter and property names. One example is BeatsTrigger, whose rule argument is now beatsRule. Every call site needs updating to the current names so the project builds again and the call sites stay consistent.

PowerBoltAnimationTrigger builds its default beatsTrigger with BeatsTrigger(rule = BeatsRule(beat = Boost.BEAT_RULE)). Probably BeatsTrigger now names that parameter beatsRule, so the named argument no longer resolves and the build fails. The fix is to rename the argument only. The BeatsRule built for Boost.BEAT_RULE stays the same, and so do the other default triggers, activeBoostTrigger and boostRechargeTrigger. Behaviour should not change.

I could switch to a positional argument, but that would hide which parameter is meant. Matching the declared name is the clearer choice. The same drift shows up elsewhere, so other call sites need the same fix. RuleStoreItemGenerator now takes rule. StoreItem uses type and actions. Description uses name. AutoPopper uses interval, pops and home. The active dialog is set with setActiveDialog. Other uses of BeatsTrigger's old name probably still need a look. A compile check plus an existing test that builds the default PowerBoltAnimationTrigger is enough to confirm nothing else changes.